Several test classes repeat the same low-level check that no app request is still running. They all reach into ApiUtils' OkHttp dispatcher for it. This duplication is brittle and hard to read. The tests should share one clear notion of "requests have ended" from the common test base.

Right now SummaryJobsTest's Activity.shows helper waits until ApiUtils.okHttpClient.dispatcher().runningCallsCount() is zero and the window shows all the expected texts. AccountJobsTest and RequestRulesTest call that same dispatcher expression inside their own waitFor blocks. SummaryJobsTest and RequestRulesTest import ApiUtils only for this. If the client or the way its calls are counted ever changes, every copy has to be found and edited. I'll put a read-only requestsEnded property on AppTest, the shared base, with the same zero-running-calls meaning. A property fits better than a function here because it reads naturally inside the waitFor conditions.

The property's doc has to be honest. A count of zero only means the network calls have finished, and their answers may still be queued on the main looper. That is why shows still checks the texts and RequestRulesTest still checks the loader state. Each caller then switches to requestsEnded, and the now-unused ApiUtils imports go away. AppTest gains that import instead. The behaviour stays the same, so the existing tests passing as before is the check.